The guest path in the login tests checks only the first step. Tapping "skip" is expected to open the user-info screen, with the current user set to the temporary guest id. Nothing confirms that a guest can finish the whole setup guide: name, height and weight, step goal, then device binding. Nothing confirms that a guest who has completed the guide goes straight to the main screen on the next launch instead of seeing the guide again. I want the test to walk the full guide once, then relaunch and skip again, so that "guide once, then main" behaviour is pinned down.

Today guestStartsTheGuide clicks tv_login_skip and asserts three things: the next screen is UserInfoSettingActivity, the current user id is AppConstants.TEMP_USER_ID, and LoginRouter's account state is 1. That state value is an internal detail. What a user actually experiences is the sequence of screens. I rename the test to guestGoesThroughTheGuideOnce and drive the guide through real activities. I build UserInfoSettingActivity from the started intent, type a name into edt_userName, and confirm. Then I confirm UserHWeightActivity. Then I confirm StepsGoalsSettingsActivity through iv_steps_target_confirm. Finally I assert that the next screen is BindiningDeviceNewActivity. After that I call start() again, skip again, and expect MainActivity. I drop the account-state assertion, because the second-launch routing now covers that outcome.

Calling start() twice in one test creates a problem. DateUtils keeps lastTickMillis as a static field, and it acts as a one-second guard against repeated actions. In a real app a new launch is a new process, so the guard starts at zero. Inside a single JVM, the second skip click could land within that second and be swallowed. Sleeping in the test would be slow and flaky. Resetting lastTickMillis to 0 at the top of start() matches what a fresh process would see, and it also keeps other tests in the class independent of each other. This depends on lastTickMillis being a static field that the test can write, which it probably already is.

Edge cases: the user-info screen probably refuses to continue without a name, which is why the test types "Guest". The height/weight screen and the steps screen should accept their defaults. I use nextScreen() only for the last screen of each run. The intermediate screens use next() to get the started intent. That way the test checks the actual order of the guide, and a skipped step would make it fail.